The face-set method that the cylinder/disc geometry in ResourceNodeRender calls is now named so that it no longer matches what it does: it adds a face to the set along with per-face attributes such as alpha, priority, texture and shade, not just a bare triangle. The wanted outcome is a face-adding name that describes the operation and is used the same way at every call site, so readers of the rendering code are not misled.

The nested loop over rings (vy) and segments (vz) builds the geometry through cylinderFaceSet. When vy is 0 it adds a fan face from centerIdx to two adjacent vertices of the inner ring. The modulo by numSegments wraps the last segment back to the first. For outer rings it splits each quad between rings vy-1 and vy into two faces. Each call passes a leading -1 byte, a first vertex index, alpha, a priority-like byte (-77, 127 or 123), a -1 short, a 1 byte, the other two vertex indices and shade. The current method name covers only the triangle and hides all of that per-face data, so I am renaming it to addFace on the face-set type.

This is a pure rename. Arguments, their order, the winding of the indices and the fan/quad split all stay exactly as they are, so the output should not change. The definition lives in the face-set class, and every other caller in the project has to move to the new name too. I still need to search for those. I am not keeping the old name as an alias, because that would leave two names for one operation. The compiler will catch any caller I miss. A rendering comparison of a resource node before and after should produce identical face data.